Several views set their visibility with the raw integers 8 and 0, which only works because a comment explains they mean GONE and VISIBLE. That is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without comments.

In EditMineInfoGroundListListener, a successful response stores response.data in fragment.shops. If that list is null or empty, userGroundListLayout gets setVisibility(8). Otherwise it gets setVisibility(0) and then EditMineInfoFragment.accessSetupGroundList runs. A comment above the branch has to spell out that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, add the android.view.View import, and trim the comment down to the part about behaviour. Those constants have exactly the values 8 and 0, so nothing changes at runtime. A failed or null response still leaves shops and visibility alone.

The same magic numbers turn up in other listeners, adapters and fragments. That includes a TeacherFragment.setVisibilities call that passes them as arguments, and ChatFragment has a comment explaining 0. I'll clean those up the same way so the style is consistent. No new behaviour needs a test. Any existing test of the empty-list and non-empty-list branches should still pass, checking GONE in the first case and VISIBLE plus the setup call in the second.